The ad pager setup reaches the school's headerUrl by casting app.school to BESchoolUser. The field's type already provides headerUrl, so the cast is redundant and only adds noise and an extra import. Clean up these redundant casts so the code reads plainly.

Right now the pager setup builds urlList by splitting the comma-separated headerUrl after casting app.school to BESchoolUser, and that cast is the only reason the BESchoolUser import exists. The code needs headerUrl to be accessible on app.school's declared type, and it probably already is. If so, the cast is a no-op that hides nothing and just clutters the line. The same pattern appears in the sign-up and school content activities, and PersonalCenterActivity casts app.user to BEUser the same way. I'll drop the cast and the import here and in those places together, along with the needless (View) casts on inflater.inflate, so the style stays consistent.

Behaviour should not change. The split on "," still runs the same way and produces the same array. A null headerUrl still throws at the same point. The empty-list fallback that builds a single view is untouched. The cast removal only compiles if the declared type of app.school exposes headerUrl, so I need to confirm that before relying on it. A test should pin down that "a.jpg,b.jpg" still produces two pages.